The main screen's composables and helpers live in a class named TextBoundaryMapping, a name that has nothing to do with what it holds. It should sit where the main screen's file puts it, so callers read clearly and future work is easier to find.

StartupAction runs its inner action first, then calls TextBoundaryMapping.refreshPermissionStates with the context and the four permission states. If the inner action throws, no refresh happens. The problem is the name of the target class, not the behaviour. TextBoundaryMapping holds MainScreen, ActionPair, ConfirmDialog, updateUsageTimer, the permission refresh and more. Its name suggests some text-layout helper, so anyone tracing startup has to guess where the refresh lives. I am moving these members into the main screen's file class, MainScreenKt, and pointing every caller there. Some composables also get clearer names along the way, such as optionSelector, usageComparison and continuePlanDialog.

Here only the import and the call target change. The argument order and the run-first-then-refresh ordering stay as they are. The same retargeting has to happen in PermissionSettings.refreshPermissions, the pause wrappers, UsageRefreshTask and PauseStateContinuation. The permission help screen moves to PauseGuideCardKt.GuideFooter. A test should check that startup still refreshes all four states after the inner action, and that nothing refreshes when the inner action throws.